The use case that loads all document widgets of a content still depends on the legacy content model and on older database helpers: the sectioned cursor, the column matcher, the three-parameter UseCase base with an error-values failure type, and the old store method for the document widgets cursor. The content layer is moving to the new ContentBlock model and the renamed store and filter APIs. This class needs to move with it so the legacy pieces can go. Loading must behave as it does today: rows grouped per widget and per item, unreadable widgets dropped, and null when nothing is stored.

Today GetDocumentWidgetsUseCase asks the store for a cursor through getDocumentWidgetsCursor and reads it inside use, so the cursor is closed even on the return from inside the block. If moveToFirst fails, the result is null. Otherwise it wraps the cursor in an anonymous SectionedCursor keyed on content_widget_id, and overrides childCursor to split each widget section again by content_widget_item_id. It then reads through CursorReader2.from, filters on the widget id column with ColumnMatcher.DEFAULT, maps each row with WidgetCursorMapper.readWidgetItem using a forced cursor!!, and drops nulls. The Widget type comes from the contentlegacy package, and the class extends a UseCase with three type parameters, one being the ErrorValues-based DocumentWidgetsFailure.

Those dependencies are the problem. The sibling widget use cases are moving in the same direction. The content widget, video widget and iframe use cases now use ContentBlock, the app.filter CursorFilter, and store methods like queryWidgetContent. This class has to match or it stays tied to code being retired. The widget and item grouping is also copied as an anonymous subclass in several places. So I would rather build one WidgetItemIdCursor, probably in this package, that takes the cursor and both column indexes, and use it here as well. I import ContentBlock under the alias Widget so the response type and the mapper call keep their shape. I also drop the failure type parameter and make DocumentWidgetsFailure a UseCase.SimpleCallback of the response, the same as ContentWidgetFailure.

The reading chain moves to CursorReader2.of, then where with CursorFilter.NOT_NULL, then mapRows. In mapRows the cursor is non-null, so the !! goes away. One thing I need to check is that NOT_NULL really matches what ColumnMatcher.DEFAULT accepted. If DEFAULT kept something other than non-null ids, rows could silently appear or vanish. The empty-cursor path must still give null, not an empty list. Widgets the mapper cannot read must still be filtered out rather than failing the list. The store call becomes queryContentWidgets with the same documentWidgetColumns, so that store method has to exist with the same column handling.

A test should feed a cursor where one widget spans several item rows and check that it comes out as one widget with its items. Several widgets should give several entries in order. A row the mapper rejects should be dropped. An empty cursor should give null. The response should still be the success value in every case.